The Hilt base class behind AudioRoomActivity is very hard to read and maintain. Its component manager, saved-state holder, context listener, cast helper and component interface all appear under unclear short names such as uy.a_2, uy.i_2, yy.b_2, yy.d_2 and c.b_2, and its methods are called a, b, c and z. Nobody can tell which Hilt or AndroidX contract each call relies on. The class, and the injector's component binding, should refer to the standard Hilt and AndroidX types by their real names. Injection behaviour must stay exactly as it is now.

Right now Hilt_AudioRoomActivity registers a context-available listener in its constructor, and that listener calls inject(). The inject() method is guarded by the injected flag, so injection runs only once. It casts the result of z() to AudioRoomActivityInjector and hands it the activity, cast through yy.d_2.a. In injectOnCreate, componentManager is only set when the application is an instance of yy.b_2. In that case it calls b(), and if b() on the holder is true it passes the default ViewModel creation extras to c(). onDestroy calls a() on the holder when it is non-null. The uy.a_2 manager is created lazily with double-checked locking on a volatile field.

The problem is entirely legibility. The shapes of these calls match the standard Hilt activity pattern closely. There is a lazily built ActivityComponentManager and a SavedStateHandleHolder that is checked for invalidity, given extras, and cleared on destroy. There is a GeneratedComponentManager whose single method returns the generated component. There is also an OnContextAvailableListener with one callback. That mapping is my inference from the call shapes, so I will make sure each renamed call resolves against the real API and has the same meaning.

I prefer to name the library types directly. The alternative would be to keep the short names and explain them in comments, but the compiler cannot check a comment. Once the real types are in place, a wrong mapping becomes a compile error. I will not restructure anything. The volatile field and lock stay, as do the injected guard, the instanceof check and the null check in onDestroy. For the activity cast I will use UnsafeCasts.unsafeCast, as generated Hilt code does. The result goes straight into a parameter of type AudioRoomActivity, so at runtime it should behave like the plain cast.

A few cases need care. When the application does not implement the component-manager interface, componentManager stays null and onDestroy must keep skipping the clear. The instanceof test against the generic GeneratedComponentManager has to use the raw type. Extras should still be set only when the holder reports itself invalid. The class now declares GeneratedComponentManager<Object>, and its final generatedComponent() must remain the only path to the component, creating the manager on first use.

Some other code has to move with this. AudioRoomActivityInjector's @InstallIn needs to point at ActivityComponent, so the component returned by generatedComponent() really implements it. Its javadoc still mentions qy.a_2 and z(), so that probably needs updating too. Other Hilt base classes, and possibly BaseActivity, may use the same unclear names and deserve a look. The Hilt version on the classpath must provide ActivityComponentManager.getSavedStateHandleHolder and the SavedStateHandleHolder methods I rely on.

A test should pin down the behaviour that must not change. Launching AudioRoomActivity should inject its dependencies exactly once, even if inject() is reached again. Destroying it should clear the holder when one was set. The activity should start and finish without error under an application that is not a component manager, leaving componentManager null. A clean compile confirms the type mapping.